Recording a movie to a caller-supplied file path does not work: a real path in TakeMovie_URI is ignored, and only a placeholder value is handled. Separately, screens opened through the navigator never receive their PARAMS extras. Both should work as callers expect.

In the movie-capture branch the file-provider path runs only when TakeMovie_URI equals the literal "COMMON". That is not a file path, so any real output path skips it. Worse, when the branch does run it calls mkdirs() on the output file itself, which would create a directory where the video file should go. I want the branch to run when the URI is non-empty and contains File.separator. It should create only the parent directories, so the camera can write the file and AssetFiles.getFileUri can wrap it. One edge case still needs a look: getParentFile() can return null for a bare root path, though a path that contains a separator will usually have a parent.

In the generic activity launch, startActivityForResult is called before ANI_TYPE, ACTION_TYPE and PARAMS are put on the intent. The intent has already been dispatched at that point, so the target never sees them. Moving the launch after the parameter block fixes this without other changes. A test should check two things: that the started activity receives PARAMS carrying ANI_TYPE and ACTION_TYPE, and that a nested movie path gets its parent directories created but not a directory at the file path.